The album-pick action in the image picker sheet still goes through the older `PickHelper.requestAndPick` helper and the old `PermissionDialogState.Shown` state. The sheet is moving to a single permission-request entry point and renamed dialog states. This action should follow, so that album picking requests its permission and shows its rationale dialog the same way the camera and retry paths do.

Today `AlbumPickAction.invoke` puts a `PermissionDialogState.Shown` into `resultState` before the request starts, so the rationale dialog is already up while the system prompt is pending. It then calls `PickHelper.requestAndPick` with the activity, the permission string, a `PermissionRequestWithCodeAction` for the granted case and a `PermissionResultHandler` that writes the outcome into `onPermissionResult`. The sheet's other paths now call `PermissionRequester.request` with the same shape of arguments. If this class keeps using the old helper and the old state name, it probably no longer matches the renamed state type.

I'll change only the state variant to `PermissionDialogState.Showing` and the call to `PermissionRequester.request`. I'll keep the ordering, the title and description strings, and both callbacks as they are. The call site in `ImagePickerSheet` now passes `resultState` and `dialogState` the other way round. I still need to check that the constructor's parameter order matches, so the dialog state and the error state land in the right fields. A test should check that tapping album sets `Showing` before the request is made, and that a denial still clears the confirm dialog.